The theme-icon cache provider still calls database-helper methods that the shared scoped helper no longer offers in that form, so it falls out of step with the other cache providers. These include the database getter, the row-clear call and the single-row insert. I want it moved to the helper's current methods. Reading icons by sObjectType, clearing the cached icons along with the "describe" preferences, and rewriting the icon set inside one transaction should all keep working as before. The theme cache must stay consistent with the navigation and search caches, which are moving the same way.

Right now the provider uses the helper in three ways. The read path queries by "sObjectType=?" on a database from dbHelper.getDatabase. The clear routine calls ScopedDBOperationsHelper.delete on DescribeThemeIcon.DB_TABLE_NAME with no where clause and then edits the "describe" shared preferences. The write path opens a transaction, calls delete on the table, inserts each icon with insert, and marks the transaction successful. The helper's surface is changing, and these call sites have to follow. SearchNavigationProvider and NavigationMenuProvider are being moved in the same direction.

I'm mapping each call onto its counterpart rather than writing raw SQLite access here, because the helper owns the scoping by user account and community id. The read now gets its database from getReadableDatabaseOrReset with the same context, communityId and userAccount. Each per-icon insert goes through insertDataRow with the same arguments and table name, so the casts to DescribeThemeIcon and ContentValuesProvider stay as they are. Each table-wide delete becomes the helper's query call with null where clause and args. The other providers use that same call and then log "Old items removed.", so it is probably the helper's row-clearing operation here. Still, the name is unclear for something that removes rows, and I need to confirm in the helper that it really deletes. Otherwise stale icons would pile up next to fresh ones.

The clear inside the write path stays within beginTransaction and setTransactionSuccessful, so a failed insert should not leave a half-empty table. Tests should check three things. After a write, the table holds exactly the new icons. After the clear routine, the table is empty and the preferences are reset. The sObjectType read still returns matching rows.